Several fragments and activities hold inflated views in a local variable called `inflate`. The name reads like the method call and does not say what the view is. Rename these locals so each says its role (empty view, tab view, fragment root), and keep behaviour exactly the same.

In MsgSystemFragment's setup, the empty-state layout `layout_empty_view` is inflated into a local named `inflate`. The code then looks up `ivTips` and `tvTips` from it, sets the no-comment image and text, and passes it to `mExrlvList.addEmptyView`. The code works. The name is only a problem for readers, because `inflate` echoes `LayoutInflater.inflate` and hides that this is the list's empty view. I'm renaming it to `emptyView`. Its uses are all inside this short block, so it is a local rename with no effect on behaviour: same inflate call, same lookups, same image and text, same `addEmptyView` call.

The same pattern appears elsewhere, so I'm applying it consistently. MsgMentionMeFragment and MsgCommentFragment get `emptyView`. YTGuideFragment's root becomes `view`. The toolbar tab views in SContentActivity and SContentTagActivity become `tabView`. No new test is needed. A compile plus the existing empty-state behaviour is enough to confirm nothing changed.